The order-deal fragment is hard to read and maintain because its calls go through short, meaningless names: the result contract and its registration, the scroll listener hookup, the receiver registration helper, the dp conversion and the item decoration calls all hide what they actually do. Anyone reviewing how the fragment registers for results, listens for new or expired order deals, or spaces its list has to guess. The fragment should express these steps through clearly named, standard calls. Its runtime behaviour, including the not-exported receivers and zero spacing, should stay exactly as it is.

Right now the constructor builds an `e.c_2` and passes it with a `ResultCallback(10, this)` to `v0`. `setupViews` attaches a `PaginationScrollListener(6, this)` through `binding.list.m`. `onCreateView` inflates `TabListBinding5` through its own static `inflate`, then calls `q4.a_2.j0` twice to register `notificationReceiver` for the package-prefixed `new_orderDeal` and `order_deal_expired` actions with flag 4. The comment says flag 4 means RECEIVER_NOT_EXPORTED. The two list-spacing paths remove a lone existing decoration, then add a `SpacingItemDecoration` through `recyclerView.l`, sizing it with `c5.a2_2.x(0.0F, activity)`. From the call sites, these are probably the usual AndroidX activity-result registration, RecyclerView's add-scroll-listener and add-decoration, a receiver-registration helper, and a dp-to-pixel conversion. The names themselves say none of that, and that is the whole problem.

The fix is to call each step by a name that says what it does. For results I use the `ActivityResultContracts.StartActivityForResult` contract with `registerForActivityResult`. That call takes the contract first and the callback second, the reverse of the order `v0` uses, so I have to swap the arguments rather than rename in place. Registering in the constructor is still fine because it runs before the fragment is created. The returned launcher is still not kept, just as before. For the list I use `addOnScrollListener` and `addItemDecoration`. For the receiver and the spacing I point at `prefs.PreferenceStore.registerReceiver` and `util.DimensionUtil.dpToPx`. The neighbouring view holder already imports `prefs.PreferenceStore`, but I still need to check that both helpers exist with these signatures and do what the old calls did, including passing flag 4 through unchanged.

Inflation is the riskiest part. I could keep a generated static `inflate` on `TabListBinding5`, but the readable route is `DataBindingUtil.inflate` with an explicit layout, `R.layout.fragment_shopkeeper_order_deal_notification`. That only works if this layout is a data-binding layout whose generated class really is `TabListBinding5`. Otherwise the cast fails, or `DataBindingUtil` returns null and `setupViews` breaks on the first `binding.list` access. I need to confirm the layout id and its root tag before relying on it.

Spacing stays the same: every margin is `dpToPx(0.0F, ...)`, which should still give zero, and the check on `getItemDecorationCount() == 1` before removing is untouched. This means repeated layout switches still leave at most one decoration, as long as nothing else adds decorations.

This is part of a wider renaming. The notification view holder now extends `RecyclerView.ViewHolder` and uses `binding.getRoot()` and renamed binding fields. Any other code still using the old short names on `RecyclerView`, the old contract, or the old helpers has to move at the same time, or the build will mix both naming schemes. The unregister call in `onDestroyView` may also still go through an old helper and needs a look, so that it pairs with the new registration.

A test should check that the fragment inflates a non-null binding, and that both package-prefixed intent filters reach the same receiver with the not-exported flag. It should also confirm that scrolling the list still triggers pagination, that exactly one zero-margin decoration remains after switching layouts repeatedly, and that a result delivered to the registered contract still reaches `ResultCallback` with kind 10.